The seal-apply screen tests each spell out the same steps by hand: opening the begin and end time pickers and setting a start and an end, and tapping the first add-photo tile before choosing pictures from the album. Some tests also grant camera and storage permissions themselves, so it is easy to forget. I want these steps shared, so each test reads as what it checks and cannot skip a needed step.

Today the WoYun apply test builds a Calendar, clicks rl_choose_begin_time and calls pickTime, moves the time one day ahead, then clicks rl_choose_end_time and calls pickTime again. The plain apply test does the same with three hours. For photos, every test calls clickItem on the first tile of its image RecyclerView and then choosePhotos. The supplement tests and UserStampApplyActivityTest grant CAMERA and the two storage permissions before building the activity. Whether this test relies on a grant made somewhere else still needs a look. The repeated order of steps is what I want to remove.

In SealApplyTestSupport I add pickTimes(activity, field, amount), which starts now and ends after the given Calendar field and amount. That covers both DAY_OF_MONTH and HOUR_OF_DAY without a separate helper for each. pickTime then becomes private. choosePhotos takes the tiles RecyclerView, grants the permissions, taps tile 0, and then picks from the album, so callers can no longer leave out the tap or the grant. Granting again where a test already did so is probably harmless. Afterwards the tests should still pass unchanged: the attachment count, the upload success toast, and the activity finishing.